On the device project check screen, a search sends its own hand-built request, separate from the normal list-loading path. The two can drift apart in parameters or loading behaviour. A search should load data exactly as the screen's regular fetch does, with the typed keyword applied.

Right now `startSearch` resets `pageIndex` to 1 and shows the loading dialog. It strips any literal "&keyword=" from the typed text and stores it in `keyWord`. Then it builds its own map holding only `keyWord` and posts to `url` with page size `Config.pageSize` and request id 355, so `onSuccess` treats the reply as page 1 and replaces the list. That duplicates what the screen's regular `getData()` fetch probably does. If the two ever differ, searching behaves differently from paging. I plan to keep the page reset and the keyword cleanup in `startSearch` and hand the request to `getData()`, rather than keep a second copy of the request code.

This only works if `getData()` does what the inline code did. I still need to confirm it shows the loading dialog, reads the `keyWord` field (assigned just before the call), uses `pageIndex` and `Config.pageSize`, and sends id 355, so the search reply still replaces the old rows instead of appending. A test should pin down three things. A search resets to page 1 and replaces the list. "&keyword=" is stripped from the sent keyword. Loading the next page after a search keeps the same keyword.